The coroutine body that fetches a client's status from the client registry does not build against the project's real dependencies. Its imports point at packages that are not the Kotlin or kotlinx.coroutines ones, and its contract call does not match how the sibling registry fetchers read results. It should compile and return the same ClientStatus for an address as before.

ClientStatusFetcher imports CoroutineScope from async and ResultKt from util, not from kotlinx.coroutines and kotlin. It also implements a raw Function2. In invokeSuspend it throws on a failed result, then calls getClientStatus(address).send() on the client registry. It null-checks the BigInteger and maps it through ClientStatus.Companion.fromBigInteger. The neighbouring fetchers for attribute positions, attribute expiry and attribute info have the same import problems, and ContractServiceImpl is moving to the real web3j and OkHttp types. This class has to follow, or it will not compile alongside them.

I will point the imports at kotlinx.coroutines.CoroutineScope and kotlin.ResultKt and type the interface as Function2<Object, Object, Object>. For the call itself, the sibling fetchers are moving to flowable().blockingFirst(), so I will use that here too instead of keeping send(). This keeps one call style across the registry reads. I still need to check how blockingFirst behaves when the flowable emits nothing, because send() behaves differently there. The null check and its message text, which still mentions send(), stay as they are. A test should pin down that a known BigInteger maps to the expected ClientStatus, and that a null response fails at the null check rather than inside fromBigInteger.